In the client's connection setup, the Netty bootstrap is held in a single-letter variable, b, which makes the chained configuration and the later connect call harder to read. The variable should get a descriptive name so that anyone maintaining the setup can follow it at a glance. Client behaviour must not change.

In NettyFileClient the connection setup reads connect and read timeouts from system properties and creates a NioEventLoopGroup. It then builds a Bootstrap named b, chains the group, NioSocketChannel, TCP_NODELAY, SO_SNDBUF, CONNECT_TIMEOUT_MILLIS and a handler onto it, and finally calls b.connect(host, port).sync() before waiting on the close future. The name b says nothing, and it is easy to miss among the long option chain. I will rename it to bootstrap at its declaration, at the start of the chain, and at the connect call.

The variable is local to this try block and is used only in those places, so no other code needs to change. The Netty calls, the option values and the finally cleanup all stay the same. This is purely a readability change, so no new test is needed. Compiling the project and running any existing client tests is enough to confirm that the rename is complete.